Two playback problems. Picture-book playback probably prepares the media player on the main thread, so the screen stalls while the audio loads. The player also seems to stay alive when the user leaves the screen. Leaving should free it, and coming back should start playback again cleanly, even if the user leaves before it has begun playing.

In the video screen, saved progress is shared by every video with the same video_id, so opening a different video jumps to someone else's position. A video watched to the end also reopens at the end. Each video should keep its own place, and a finished video should start again from the beginning.

VideoPlayActivity saves and restores its position under the key "jys_video_progress_" + video_id. It seeks to the stored value right after start and writes getCurrentPosition() back in its pause path. Several videos can arrive with the same video_id but different video_url values, so they overwrite each other's progress. The completion handler sets the seek bar to its maximum and calls finish() but leaves the VideoView where it ended. When the pause path runs on the way out, it probably saves a position at or near the end, so the next visit starts there.

I will include mVideoPath in the key on both the read and the write side. Keying only by URL would also work, but appending the path keeps the existing prefix and id, so the change stays small. For completion, I could delete the stored entry directly. Calling mVideoView.seekTo(0) before finish() is simpler: the later pause then saves 0 through the same path that already exists, so I don't need a second place that touches the store. The write happens in pause, so I need the seek to happen before the lifecycle reaches it. Calling it ahead of finish() covers that.

For PlayBookActivity, the existing test assumes the player reaches STARTED as soon as surfaceCreated fires, which suggests prepare() runs synchronously on the main thread. I want it prepared asynchronously and started from the prepared callback. I also want it released on pause and recreated once the surface is available again after resume. The tricky case is pausing while the player is still preparing. The player must still be released, and a late prepared callback must not start a player that is already gone. The exact handling in the activity still needs a look when I write it.

The test should pin each of these down. Right after surfaceCreated the first player should be PREPARING, and STARTED only after the main looper is idled. Pausing should bring it to END. Resuming and raising the surface again should create a second player in PREPARING, and pausing at that point should leave the second player at END. For video, I seek one activity to 800 and pause it. A second activity with the same intent but another video_url should open at 0. Resuming the first should still show 800. After firing the completion listener and taking the first activity through destroy, a fresh activity with the original intent should open at 0. Holding an ActivityController instead of the bare activity lets me drive pause and resume.